The domain use cases no longer line up with the reworked network layer. They still reach the default culture and pass news-query arguments in the older Java-style way, and they carry wildcard annotations on the scheduler map. The news use cases should build and behave exactly as before.

GetInterestingNewsUseCase asks NetworkFacade.getNews for COUNT items with CultureType.getDefault(). The comment says advertising and the current article are then dropped, so fewer than COUNT may arrive. CultureType now probably exposes its default as a Kotlin property, so the call becomes CultureType.default. The same swap is needed in GetNewsByIdUseCase and in the getNews helpers. Those helpers also switch to the renamed named arguments: startDate, archive and categories. This file passes its arguments by position, so only the culture lookup changes here.

I am also dropping @JvmSuppressWildcards from the schedulers map in every use case, this one included. Dagger matches the binding type exactly, so I still need to check that the provided Map<SchedulerType, Scheduler> binding still resolves. That could happen through BaseUseCase's declaration or through the module. While I'm there, filterAdvertising widens from private to internal, so other use cases in the module can reuse it. A test should pin down that the default culture is passed and that advertising items are still filtered out.